Our screens and presenters use two different helpers to bind Rx requests to the activity lifecycle with a loading indicator. We want one consistent entry point everywhere, so the helper being phased out no longer has callers and the codebase follows a single pattern.

Right now ServiceSubscribeSuccessActivity composes its success-info request through RxLoadingHelper.bindActivityWithLoading(this, this) before subscribing with a BaseLoadingSubscriber. Other presenters such as IMGoodsListPresenter and DiscountPackagePresenter already go through RxLifecycle.bindActivityWithLoading, so the codebase mixes two helpers for the same job. I'm moving the remaining callers, including this activity, ServicePayPresenterImpl and ShortVideoPresenter, to RxLifecycle. In those presenters I'm also replacing the unclear a_2 cast with RxAppCompatActivity. In this activity I only need to swap the import and the call. The arguments, passing the activity as both lifecycle owner and BaseView, stay as they are.

The risk is that RxLifecycle.bindActivityWithLoading might expect a different activity type than RxLoadingHelper did. This activity passes itself, so I should confirm that BaseActivity fits the parameter type RxLifecycle expects. A quick check should confirm that the loading dialog still shows and dismisses, and that the subscription is released when the activity is destroyed.